Several members are still named with placeholder single letters. These include the cached arrow-back icon field on PointerInputHelpers, the node list on the path builder, and helpers such as H and a0 that callers use. This makes the app bar icon code and its callers hard to read and review. The members should have descriptive names that say what they hold or do, and behavior should stay exactly the same.

In the app bar icon lambda, the arrow icon is built once and cached in a static field, PointerInputHelpers.x. When the field is null, the lambda fills an ImageVectorBuilder named "Filled.ArrowBack" with a 24 by 24 viewport. It hands the path's node list to addPath through path.x and stores the result back in x. The close icon already caches into a readable field, StringResourceReader.closeIcon, but it still reads path.x. Nothing here is broken. The problem is that x says nothing about what it holds. It also clashes with other single-letter members on the same helpers class, such as H and a0.

I'm going with arrowBack for the field, to match the icon's name and sit beside closeIcon, and nodes for the path list. A rename is a better fit than wrapping the fields in accessors, because callers read and write them directly. The same pass renames the other callers too: H becomes awaitPointerEventScope, a0 becomes painterResource, ApiConnectionException.z becomes materializerOf, and RememberedCoroutineScope.x becomes coroutineScope. A stale reference would stop the build, so I still need to search for any remaining uses of the old names. A test only needs to confirm that the arrow icon is built once and reused on later compositions.